The callback the follow list passes to its adapter talks about counter increments and decrements. The event it really reports is that the user followed or unfollowed someone. The callback should be named for what happened, so it is clear what it signals and so other screens can reuse it.

Right now ActivityFollowList builds a UserFollowAdapter with an anonymous UserFollowAdapter.OnCountChangeListener. Its onIncrease bumps count and calls updateTitle. Its onDecrease lowers count only while it is above zero, so the counter never goes negative. The names describe what this one screen does with the event, not the event itself. I want the interface to be FollowStateListener, with onFollowed and onUnfollowed. I am renaming in place rather than adding a second listener next to the old one, because keeping both would just mean two ways to say the same thing.

The bodies stay as they are, including the floor at zero in onUnfollowed. The interface is declared in UserFollowAdapter, so its declaration and the places the adapter fires these callbacks must be renamed too. Any other implementers probably need the same change; I still need to search for them. A test should check that a follow raises the title count by one, and that an unfollow at zero leaves it at zero.